The shell's test class covers splash, terms, tabs, the "+" menu, routed scan results, logout and notice targets. It leaves several shell behaviours untested: starting again with a stored user, the camera scanner itself (vibration, routing, a refused permission), reading a QR code from an album photo, the wallet refreshing after a WeChat top-up, an unpaid Alipay top-up, binding a Huawei push token to the user on the server, and opening a chat from a tapped push notification. These should be pinned as requirement-tagged tests that drive the real screens, so that regressions in these flows show up.

The shell tests boot the app through AppDriver and drive real activities against StubServer. The coupon write-off test is the weakest one. It takes the main screen's nextStartedActivityForResult, checks request code 1010 and hands back an Intent carrying "code". So QCodeScanActivity never runs, and the album path the requirement describes is not exercised. Other shell requirements have no test at all: SS-04, SS-08, SS-09, SS-15, SS-17, SS-22/24 and SS-23.

For SS-09/SS-11 I'll let the scanner do the real work. I reach it with nextFrom<QCodeScanActivity>(main), click its R.id.item_scan menu item ("相册") and answer the album pick with a file URI. The file is a real PNG QR code: a small qrPhoto helper encodes the text with zxing's QRCodeWriter and writes it through BufferedImage and ImageIO into the cache dir. Then I wait for the scanner to finish and pass its result back with returnResult. Faking the code string would be simpler, but then the decoding would never be tested. For the camera path I call onScanQRCodeSuccess directly, because that is the scanner library's callback and Robolectric has no camera. That test asserts the 200 ms vibration, that the scanner finishes, and that a team link opens TeamIntroActivity with teamId 200001. Any other link should open as a CommonWebViewActivity with that URI. For the refused case I grant nothing and set the rationale flag for CAMERA. I feed a denied result for whatever permissions the scanner asked for, then expect the "你拒绝了相关权限" toast.

SS-04 needs a stored user without a live session. I sign in through the user module's AppDriver, because its login screen is what stores the user. Then UserManager.doLogout() stands in for the restart: probably only the stored user survives, though I should confirm what doLogout clears. The main screen should then show "张三", and isLogin should be true.

SS-17 is the involved one. I sign in the same stored way so the profile tab reloads the user, and open PurseActivity, which should show "100.0". In RechargeActivity I type 50, tap recharge and wait for StubServer to have a prepay id, then confirm that payment. WeChat's answer is delivered the way the SDK does it: MMessageActV2.send with a PayResp of errCode 0 and the token key, aimed at WXPayEntryActivity. I take that activity with next<Activity>() and wait for "150.0" in the wallet that is still open. That checks the refresh signal, not only the balance. For SS-15 I pick Alipay (selectZfb). The SDK should answer "支付取消" under Robolectric, and the recharge screen must not finish.

For SS-22/24 I set the manufacturer to HUAWEI and start SSHWPushMessageService with a "token" extra before signing in. Binding probably happens after login and over the network, so I wait up to 15000 ms for users/10001 to carry _pushToken "hw-token-1", then check _pushPlatform is 1. For SS-23 I call NimCloud.get().clickPush directly. A sessionType of "1" should open TeamMessageActivity and "0" should open P2PMessageActivity, each with the session id as "account". A payload with no sessionID must return false so the system handles it.

Screenshot watching (SS-25) goes in a class of its own, because its watcher is a process-wide singleton and would leak between tests here. The new tests need no production changes, only imports: Manifest, PackageManager, Uri, Bundle, Vibrator, the pay and channel types, ShadowBuild, zxing, javax.imageio and assertFalse. The class doc comment should also name the new areas: stored user, payments and push.